The secondary text in the app is inconsistent. Empty-list hints and section titles in the lazy list read the palette's muted text through an unclear field named `g`. Other screens pull similar grey text from separately named colour fields such as `secondaryTextColor`, `mutedTextColor`, `hintColor` and `onPlayer`. Hints, placeholders and small captions should all share one secondary text colour from the palette. That way they look alike across screens, and a theme change applies to all of them at once.

In this list content, two items draw muted text through SettingsComponentsKt.StyledText. The first is the empty-state hint. It shows the star hint when the title equals "favoriten" and the nothing-unheard hint otherwise. The second is the section title item, drawn at 13.0f. Both take their colour from SettingsComponentsKt.getColors(composer).g. That name says nothing about its role, and nothing ties it to the grey that other screens use for the same kind of text.

The palette is being reorganised around role-based names. Card and field backgrounds become `card` and `fill`, and the various hint and muted colours collapse into one `secondary`. So I point both StyledText calls here at `.secondary` and leave the text, the sizes, the padding modifiers, the max-lines values and the composer flags as they are. I could keep `g` as an alias, but then two names would stand for one role, and the field would drift again. One field is the cleaner fix.

Other places must follow in the same step. The playlist hint moves off `secondaryTextColor`. The search and album placeholders move off `onPlayer`. The new-playlist name placeholder moves off `hintColor`, and the Deezer caption moves off `mutedTextColor`. Any remaining reader of the old names will fail to compile once the palette drops them, which is the check I rely on. A test should render the empty-state item under both title cases and the section title item. It should assert that each uses the palette's `secondary` colour and that the "favoriten" title still picks the star hint.